Callers of addLayoutListener have to pass the layout type as a `kotlin.jvm.internal.d_2`, an internal class they should not build by hand. They should be able to pass an ordinary Kotlin class reference (`KClass`), so that registering a layout listener uses only public API.

Right now addLayoutListener on PlatformChannelHandler takes its type parameter as `d_2?`, imported from `kotlin.jvm.internal`. ConsumerHandler keeps that object and calls `type.cast(args[0])` when the Consumer proxy's accept fires. So any caller, the test included, has to construct `new d_2(String.class)` directly. That ties callers to an internal class they should not touch. The public type for a class reference is `KClass<*>`, so I'll use that in the signature and in ConsumerHandler's field and constructor, and drop the internal import.

KClass has no `cast` method that Java can call as a member, so in ConsumerHandler I'll use the `KClasses.cast(type, value)` helper from `kotlin.reflect`. I should check that it throws on a type mismatch just as the old cast presumably did. Java callers can get a KClass through `JvmClassMappingKt.getKotlinClass`. EngineSurfaceTest should build the type that way and still check that accepting "folded" reaches the callback, and that removing the registration still works. Any other callers of addLayoutListener also need a look.